The remote-config success listener that ends the suspended refresh call is hard to read and maintain. It is written against short, unclear type and method names instead of the Firebase task listener and coroutine continuation APIs it really uses. It should read in terms of those APIs while keeping the same resume-and-mark-activated behaviour, matching the other refresh listeners.

Today SuccessActivateListener implements an unclear interface y8.f_2 and holds an i_2<n_2> continuation. Its callback b(Object) casts the result to Boolean. If continuation.a() is true or repository.activated is false, it calls the static helper i_2.a_2.b(continuation, n_2.a, null, 2, null). Only when that returns non-null does it set repository.activated = true. The names hide the real meaning: an OnSuccessListener<Object> whose onSuccess runs when fetchAndActivate succeeds, a CancellableContinuation<Unit> checked with isActive(), and a tryResume(Unit.INSTANCE, null) that hands back a resume token. I am rewriting the listener against those real types, alongside CancelResumeListener and RemoteConfigRepository.refresh.

A token from tryResume only claims the continuation, so I pass it to completeResume. Otherwise the caller of refresh could stay suspended. I still need to check that nothing later in onSuccess already completes it, so it is not done twice. I am keeping the condition exactly as it is, including the rule that activated is set only on a successful resume and is never cleared. A test should confirm that success on an active continuation resumes refresh with Unit and sets activated. It should also confirm that when tryResume yields null, for example after cancellation, neither happens.